The TTS and helper classes use misspelled or meaningless identifiers such as "serivice", "g_Instace", "sharedPreuare", "eventData11" and "getEngineList1". These make the code harder to read, search and maintain. They should get correctly spelled, clear names, with behaviour left exactly as it is.

In TextToSpeak, the constructor takes a Context named "serivice". It stores it in mService and passes it to either TextToSpeakSystem or TextToSpeakAikit: "system" picks the platform engine and any other name picks Aikit. The same misspelling appears in TextToSpeakSystem's constructor and its private getEngineList1 helper. TTSManager has g_Instace, AnZhanUtil has sharedPreuare, and EventReporterTaskTools has eventData11. None of this is a functional bug, only noise that hurts grep and review. I'll rename each identifier to its obvious spelling: service, getEngineList, g_Instance, sharedPreferences and eventData.

Every rename is a parameter, a local, a private method or a private static field, so callers outside each class shouldn't be affected. Still, I should grep for getEngineList1 and g_Instace to confirm no reflection or other reference uses them. I'm deliberately not touching logic. The name=="system" comparison and the NullPointerException on a null name stay as they are and belong in a separate change. The check is simply that the project compiles and TTS engine selection behaves the same.